After FileSendManager has been destroyed and then initialized again, file sending stops working. Queued files are never sent, because the background worker it relies on is gone. Other failures also go unreported. When a send throws unexpectedly, listeners never receive a completion callback, so UIs wait forever on that file. If the sender is cleared while a transfer is running, the manager can crash instead of failing the file cleanly. The manager should survive a destroy and re-init cycle, always report a result for every file it picks up, and handle the sender going away mid-transfer.

The worker is a final single-thread ExecutorService created once, at field initialization. The init path resets mDestroyed and calls startWorkerIfNeeded. The destroy path probably shuts the executor down; I still need to confirm that. If it does, a second init submits runLoop to a shut-down executor, which would throw or do nothing. mWorkerStarted may also still be true, so nothing restarts. The effect is a manager that accepts files but never sends them.

I'll make mWorker volatile and non-final. In init, under synchronized(this), I'll check isShutdown. If the executor is shut down, I'll create a fresh one and clear mWorkerStarted so startWorkerIfNeeded actually submits. I'm synchronizing on this on the assumption that startWorkerIfNeeded guards mWorkerStarted with the same monitor; I should verify that. An alternative is to recreate the executor unconditionally in init. That would leak a live executor if init is called twice without destroy, so the isShutdown check is the better choice. Since the executor may now be interrupted through shutdownNow, runLoop should also exit when the thread is interrupted, not only when mDestroyed is set. I'll add Thread.currentThread().isInterrupted() to the outer loop condition. That way a stale loop on the old executor stops rather than competing with the new one for tasks.

Next is the catch block in runLoop. If sendSingleFile throws, the exception is only logged, and listeners never learn the file is finished. I'll call notifyFileSendCompleted(task.filePath, false) there. There is a risk of a duplicate notification if sendSingleFile had already reported completion before throwing. Most of its failure paths notify and then return, so an exception after a notify is probably rare. I accept that rather than add per-task bookkeeping. The finally block still clears mCurrentTask as before.

For the sender, mSender is read several times during one transfer: for the start packet, for each data chunk, and again in sendStopAndWaitAck. If another thread nulls or replaces it, for example during destroy, a later read can throw a NullPointerException partway through. In sendSingleFile I'll capture it once into a local final sender before the null check and use that for the check and for the start and data calls. That keeps one transfer consistent with one sender object. sendStopAndWaitAck is a separate method, so it reads mSender into its own local and returns early with a warning if it is null. It has already called prepareWaitStopAck by then. Whatever that arms, probably a session id for the ack handler, stays set until the next prepare, which seems harmless.

I'm not changing mSender's declaration. Whether it is volatile affects visibility, but the local copy already removes the null-between-reads hazard. I'll check whether it should be volatile too.

Tests should pin down these cases:
- init, destroy, init, then addFile: the file gets sent, or at least a completion callback arrives. This covers the restart.
- a sender whose sendFileStartTransfer throws: the listener receives a failure completion exactly once.
- mSender set to null after the start call: the transfer finishes without an exception escaping. Ideally this asserts that sendFileStopTransfer is skipped when the sender is null at stop time.
- calling init twice without destroy: no second executor is created.